The promo offer list adapter and the promo details screen load images through an in-house ImageLoader/ImageRequest layer. The adapter also tints its placeholder icon through a DrawableUtils wrapper. The image loading should go straight through Glide, and the vector placeholder should come from the support library. That way these screens stop depending on that custom layer. Offers should look the same as before: the remote image when a path exists, and otherwise the tinted placeholder icon.

Today PromoOfferAdapter builds the image URL by appending offer.getImage() directly to baseUrl, with no separator added. It loads that URL through ImageLoader.getRequestManager(context), then stores the resulting ImageRequest on the PromoViewHolder. When the offer has no image, it builds a drawable with DrawableUtils.getDrawable from R.drawable.ic_special_white_24px and tints it with R.color.blue_200. I want to drop those wrappers. Glide.with(context).load(...).into(imageView).getRequest() gives me Glide's own Request, so the holder field becomes a Request. VectorDrawableCompat.create takes the same resources, id and theme arguments and can return null, so the existing null check before setTint stays meaningful. Calling Glide directly is simpler than keeping a thin adapter layer around, and it keeps the holder's stored request usable for clearing or cancelling on rebind.

PromoDetailsFragment needs the same swap. There the URL's prefix also changes, from getBaseUrl() to getServer() on the preferences. That prefix is still concatenated without a separator, so I should probably check that getServer() gives what the existing comment expects: only one of the two parts carries the slash. The explicit start() call goes away because Glide's into() starts the load itself. After this, I should look for other ImageLoader, ImageRequest or DrawableUtils users before deciding whether those classes can be removed. A check worth having is that an offer with an empty image shows the tinted placeholder, and that a recycled holder keeps the Request from its latest bind.